The view-binding classes find their child views through `j_2.f0`, a helper imported from `kotlin.jvm.internal`. Its name says nothing about what it does, and it sits in a package that app code has no business depending on. That makes the bind code hard to read and easy to break. The delivery-addresses binding and its sibling binding classes should look up children with the standard, documented view-binding API. The behaviour must not change: the same views are found by the same IDs, with the same casts and the same missing-view error handling.

Today `bind` in ViewMyDeliveryAddressesBinding calls `j_2.f0(rootView, id)` for chevron, icon, label, value and viewItemDivider. It casts each result to a nullable type and jumps out of the `missingId` run block on null, so the error that follows names the first ID not found. viewAddToCart is not looked up at all. It is the root itself, cast to ConstraintLayout and passed twice to the constructor. The only problem is the lookup helper. It is an unclearly named function in `kotlin.jvm.internal`, which is not an API the app should lean on.

The view-binding library already provides `ViewBindings.findChildViewById`, which returns a nullable child for a given root and ID. It fits each call site directly. I call it with the type argument `View` and keep the existing `as ImageView?`, `as TextView?` and `as ViewItemDivider?` casts. That keeps the change mechanical and leaves the null flow and the `id` tracking untouched. I could tighten the generic to the concrete type and drop the casts, but keeping them makes each substitution obviously equivalent.

I swap the `kotlin.jvm.internal.j_2` import for `androidx.viewbinding.ViewBindings`. The same swap applies to the other binding classes using `j_2.f0`: my-information section, open-QR-code, the nutritional-value items, compliance checkmark, store-locator header, and probably more. Any leftover uses of `j_2` elsewhere still need a look. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing one ID produces the "Missing required view" error naming that first missing ID.